The task centre's sign-in row should show what signing in earns ("签到  +7兔头"). Signing in three days in a row should grant the 3-day streak reward in the sign-in records. The task log should record the daily sign-in task's reward, so users see what they earned.

Today the task centre lists the tasks, and the tv_qd button flips "今日未签" to "今日已签" and advances the weekly progress from 2/7 to 3/7. A second tap toasts "你今天已经签过到了". Nothing shows the sign-in reward on the page, though. Reaching a streak does not seem to produce a reward entry, and the tv_qdjl (sign-in records) and tv_rwls (task log) screens probably don't reflect the sign-in yet. I still need to check what those screens bind to. The likely fix is to hook the sign-in action into whatever stores streak rewards and task-log entries, rather than hard-coding text on each screen.

Edge cases to handle: the streak reward has to trigger exactly when the third consecutive day is reached. A repeated tap on the same day must not grant it twice. The test should pin down four things: the "签到  +7兔头" label before sign-in, the "连续签到3天" entry with "+5 兔头   +10 经验" after it, the "每日签到" log entry with "+5 兔头   +5 经验", and that Host.returnTo lets me open the log from the same task screen.